The message screens are tested by starting each activity directly with hand-made intent extras such as "sysType"/"typeCode" or "msgtype". Those tests prove nothing about the route a user actually takes. In the app, a user opens the message centre, taps a message type, and then taps a message. If the centre stops passing the right extras, every test still passes. The tests should reach each message page through the message centre so that the real hand-off is checked. H5 messages that carry a route also need a test showing that their web page opens.

Today `listPagesOnAndAMessageIsMarkedReadAndOpened` builds `MessageDetailListActivity` from an intent I assemble myself, with "sysType"="CS" and "typeCode"="C1001". The title "财税业务" and the paging behaviour are then checked against extras the message centre might never send. The sibling tests for notices, hand-over data, tax declarations and work logs do the same with their own invented keys. That is why their expected request parameters drift from what a real tap would produce, for example "msgtype=5" where the message's typeCode is "2".

Instead of keeping separate fake intents in each test, I'm routing all of them through the helpers in `MessageCentreTest`. `openMessages(backend, sysType)` opens the message centre from the home page's message icon for a signed-in user, then opens the list for that sysType. `tapMessage(backend, sysType, json)` goes one step further, taps a single served message and returns the intent it starts. This keeps one definition of the real navigation path. If the centre's hand-off changes, every dependent test fails together rather than each one silently testing its own guess.

Here I swap the direct start for `openMessages(backend, "CS")` and keep the existing assertions. I also add a case for an "ActAnn" message whose JSON carries a "route". The test should pin down three things: tapping it yields "weburl" equal to that route, `MessageH5Activity` starts from the intent, and its title reads "活动公告". That title presumably comes from the sysType, not from the message's typeName "活动", so it is worth asserting.